Every Robolectric journey test in the white-label app repeats the same fresh-install setup and teardown by hand. Before each test it starts the stub server on 8089 and resets the session to signed-out. After each test it stops the server and Koin. The copies are drifting apart in naming and shape, and any change to what "a fresh install" means has to be made in every class. The wanted outcome is that each test declares the fresh-install precondition in one line, with the same behaviour everywhere.

Right now VideoDownloadServiceTest's @Before starts StubServer on 8089 and calls WonderPublishApplication.getInstance().updateSession(false, "nil"). Only after that does it register its two LocalBroadcastManager receivers. Its @After stops the stub server and calls GlobalContext.INSTANCE.stopKoin(). GuestProfileSignInTest, SignInTest, CourseStateDistrictTest, DriftActivityTest and the other journey tests carry the same lines, some on one line and some spread over methods with different names. That is the duplication I want gone.

AppRun is already the shared entry point these tests use (launcher(), signedIn(...)), so it should also own the install lifecycle, exposed as a JUnit TestRule through AppRun.freshInstall(). I prefer a rule to a base class. Rules compose, they don't consume the single superclass slot, and a TestRule can guarantee teardown runs even when the test fails.

One edge case matters here. In VideoDownloadServiceTest the receivers register in @Before, and they rely on the server and session already being in place. JUnit 4 applies rules around the @Before/@After chain, so the rule's setup runs before up(). Once the rule exists, the WonderPublishApplication and GlobalContext imports fall out of this class. I keep StubServer itself because other code in the file may still use it; I'll check before removing anything.

Every class that currently repeats the block needs the same one-line swap, including its unused After/Before imports. The check that matters is that the existing journeys still pass unchanged, and that Koin and the stub port are freed between tests, so running two tests back to back in one class doesn't fail on "Koin already started" or a bound port.